The article list view model no longer builds against the updated shared modules. Preferences, the base view model, the ads helper, category models and article item models now expose Kotlin properties and renamed parameters where they used to have getters and setters. The old static `Transformations.map` call also needs to move to the lifecycle extension. Separately, when the host screen comes back and finds the list empty, it has no clean way to ask for the first page again. The screen should compile and behave as before, and it should recover an empty list without a manual pull-to-refresh.

Today the view model reads `locationPreferences.getLastKnownCountryCode()` in both the first-page and next-page fetches. It builds its ad helper from `listType.adsConfig` and derives the displayed list with `Transformations.map`. It also calls Java-style accessors from its base class and models: `setNewsVisible`, `setScreenDetail` and `isShortHandPage()`, and reads `category?.firstSubcategory` as a property. It tracks clicks with `trackContent(contentName = ..., contentAbsoluteUrl = ...)`. The shared code these calls depend on has been reshaped, so every one of those call sites breaks. The needed work is mostly mechanical, and the point is to keep behaviour the same while switching to the new surface.

The fixes follow from each new API. The country code becomes `locationPreferences.lastKnownCountryCode ?: getCountryCode()` at both fetch sites, with the same fallback order as before. Visibility in `onScreenShown` and `onScreenResumed` becomes plain assignment to `newsVisible`, true and false respectively. `screenDetail` in the screen-name update is assigned directly through `this.screenDetail` so it does not collide with the local `screenDetail` used to build the title. The shorthand check reads the `isShortHandPage` property. The category now exposes `getFirstSubcategory()` as a function, so that call flips the other way. `trackContent` takes `label` and `destination`. I keep passing the title to both, which matches the current behaviour. Changing that is a separate question and not part of this migration.

For the derived list I use the `map` extension from `androidx.lifecycle`, not the static helper. The extension is the form the library points to, and it keeps the import list tidy. `adsHelper.addNewItems` probably returns a broader element type than `List<ListItemViewModel>`, so the lambda needs a cast for both branches to agree on one type. The cast is only valid if the helper really returns list items plus ad items that are themselves `ListItemViewModel`s, and I should confirm that in `ListAdsHelper`. `ListAdsHelper` now takes `listType.adStartingPosition`, so I need to check that the list type exposes that value with the same meaning the old config carried.

The host also needs to know whether the list is empty and to trigger a plain first-page load. I could expose `articlesData` or `fetchFirstArticlePage` directly, but that leaks the raw LiveData and the two flags. Two small public entry points are narrower. One reports whether the stored items are null or empty. The other calls `fetchFirstArticlePage(clearCache = false, isRefreshing = false)`, so the main loading flag is used and not the pull-to-refresh flag, and the cache is kept.

There are edge cases. The emptiness check treats a successfully fetched but genuinely empty list the same as "never loaded", so a category with no articles will refetch each time the host asks. That is acceptable, but the host should call it on return, not in a loop. `canFetch()` still guards the load, so an in-flight request is not duplicated. Because the check reads `articlesData` and not the mapped `articles`, ads never make an empty list look populated.

The other changed files are the same kind of migration: property access on preferences, an overridden `viewModel` property, and renamed bindings and adapters. Tests should pin down a few things. The emptiness check should report true before any emission and for an empty list, and false once items arrive. The first-page entry point should toggle `loading` and not `refreshing`. The country code should fall back to `getCountryCode()` when the preference is null. Ads should be skipped when `adsDisabled` is set. `onItemClick` should still route shorthand items to `OnOpenShortHandArticle`.